When the configured proxy accepts the connection but never answers, the proxy setup check can hang the assinador instead of reporting that the internet is not reachable. The wanted outcome is that a silent proxy leads to the same "internet not accessible" failure as an unreachable one, within a bounded time, so the user is not left waiting on a frozen application.

The proxy test already covers two cases. A proxy that rejects the credentials makes ProxyConfig.inicializaConfiguracaoProxy throw InternetNaoAcessivel, and a working proxy with the right user and password lets it pass. It does not cover a proxy that accepts the TCP connection and then says nothing. If the check's URLConnection has no connect or read timeout, it can block indefinitely. I still need to look at ProxyConfig to confirm which timeouts it sets and that the timeout exception surfaces as InternetNaoAcessivel rather than escaping as a raw IOException.

For the test, I want a real socket that accepts and never responds: a ServerSocket on an ephemeral port bound to the loopback address, which I never read from or write to. The backlog lets the connection complete at the TCP level. I point the proxy configuration at it and wrap the expected InternetNaoAcessivel in assertTimeoutPreemptively with a 30-second limit. That way a regression fails the test instead of hanging the build. The try-with-resources closes the socket, and the existing finally block still clears the proxy settings and stops the proxy server.